When a block list is configured so that each item fills the whole page, scrolling behaves like an ordinary free-scrolling list. A fling can stop between two items, leaving parts of both on screen. In full-page mode, each swipe should advance exactly one page and settle cleanly on a single item, as a pager does.

In the list setup of NitBaseBlockListFragment, the fragment binds the adapter's item binding and items from listVm and attaches the adapter to the RecyclerView. It does this identically whatever the request config says. The request already carries listVm.mCommonListReq.isRvFullPage, but nothing in this path reacts to it, so full-page lists get plain LinearLayoutManager scrolling with no snapping.

Swapping to a ViewPager2 would mean restructuring the fragment and its bindings. Instead I will attach a PagerSnapHelper to the existing RecyclerView when isRvFullPage is true, right after setAdapter. I will keep it in a protected field so subclasses can ask which position is snapped, and leave it null otherwise; the field comment should say that. Non-full-page lists must keep their current behaviour. One thing still needs a look: if this setup code can run more than once on the same RecyclerView, attaching a second helper probably throws, so a re-entry would need a guard. A test should check that a full-page list settles on exactly one item after a fling and that normal lists do not snap.